The receipt list's station-availability signal still relies on the old streams subscription API, which the project is moving away from in favour of the observers API. The signal should keep behaving exactly as it does now (false until a station arrives, then following it) on the new API.

Right now `ReceiptListViewModel` builds `stationFlow` with `callbackFlow`. It calls `stream.subscribe(stationOptions)` and pushes `it != null` through `trySend`, because the callback cannot suspend. `awaitClose()` keeps the subscription open until the collector cancels. `onStart { emit(false) }` and `distinctUntilChanged()` shape the output. The only thing tying this to the streams package is the `Options` type and the `subscribe` call. I'll switch to `stream.observe(stationOptions).onNotification(...)`. I'll also import `ObserverKey` under the alias `Options`, so that the declaration of `stationOptions` and any other uses in the file keep compiling without a rename.

The observer API needs a dispatcher for notifications. `Dispatchers.Default` works because `trySend` can be called from any thread, and the collector's own context is unaffected. I still need to check that `Dispatchers` is imported here. `awaitClose()` still does no cleanup when the collector cancels, so whether the observer is released on cancellation needs a look. A test should confirm that the flow emits false first, emits true on a non-null notification and false on a null one, and suppresses repeated values.